The item registration helpers in CrysishammersModItems contain redundant casts: one on the result of the registry call, and an odd double cast through Object on the blocking-property lookup. They clutter the code and hide what types are really involved. The helpers should read cleanly and behave exactly as they do now.

The `register` helper casts the result of `class_2378.method_10230` to `class_1792`. Since the registry passed is `class_7923.field_41178` and the value is a `class_1792`, the generic call probably already returns `class_1792`, so the cast does nothing. That matters for the Javadoc promise that each field and its registry entry are the same object, so I keep returning exactly what the registry call returns. `registerBlockingProperty` casts the shield's "blocking" predicate from `class_5272.method_27878` through `Object` and then to `class_6395`. The detour through `Object` adds nothing. I still need to check what that lookup actually returns before dropping the inner cast.

I keep the single cast to `class_6395`, because `method_27879` probably takes that exact type. The lookup may return a wider predicate type, so removing the cast entirely is not something I can assume is safe. Nothing else needs to change. A quick check should confirm that the file still compiles, that each registered item is the same instance as its field, and that items using the blocking property still switch to their blocking model.